ChipConfig's constructor builds its chip color callbacks by instantiating a generic dispatch class with numeric case codes. It also creates one throwaway instance. This makes the chip's surface and on-surface colors hard to trace and ties ChipConfig to a class we want kept out of the build. Chip colors should be resolved directly from the theme.

Right now the constructor gets its start and end callbacks from ModuleInitializer(2) and ModuleInitializer(3), so what they do depends entirely on switch cases inside that class. It also calls new ModuleInitializer(4) and discards the result. Those two cases map a Context to a ColorStateList of the theme's surface and on-surface colors. I'll express that directly as Function1 lambdas: each casts its argument to Context, reads the color through ThemeAttrs.INSTANCE.getColorSurface or getColorOnSurface, and wraps it with ColorStateList.valueOf. The unused case 4 construction goes, which is probably fine because its result was never stored. I still need to check that it had no side effects.

The raw Function1 matches whatever the later fields expect, and the explicit cast mirrors the untyped argument. Other call sites of ModuleInitializer probably need the same treatment so the class can leave the build. A test should check that the callbacks return the theme's surface and on-surface colors for a themed Context.